On the Bagat offers screen, the amount typed in the amount field is not always read correctly. Toggling the loan check can leave the amount unchanged, and the payment request can carry a wrong or zero amount. Both should use exactly what the user entered.

Two places on this screen read the amount through getLongValue: the hasLoanCheck listener, which adds or removes 118, and the pay button handler, which fills request.Amount. Both use a reader built for whole numbers, and the result goes into a double. The loan toggle writes the new value back with String.valueOf on a double, so the field ends up holding text like "1118.0". The next read of that text is probably misparsed, and the same likely happens with other formatted or decimal input. When the read fails and returns 0, the amount>0 guard skips the adjustment and the request is sent with the wrong amount.

I'll switch both reads to the shared amount parser that the other payment forms probably rely on. That keeps the screen consistent with them and avoids a one-off fix inside this fragment. An empty field should still come back as 0, so the guard keeps working.

A test should type an amount and toggle the check on and then off, asserting the field text each time. It should then press pay and check that request.Amount matches the amount entered.